The direction loop in Effect carries throwaway locals: a `frame` copy of `elapsed`, and a `tag` assigned inside the if-condition that nothing reads afterwards. They make the sprite-offset logic harder to follow. Remove them so the code reads directly, with rendering behaviour exactly as it is today.

Inside the per-direction loop, `frame` is only an alias for `elapsed` and is used once, to index `Sprite.frames[seqIndex]`. The condition assigns `positions[dir][0]` to `tag` and then compares it to -3. As far as the visible lines go, `tag` is never read again, so the assignment adds nothing. I'll index with `elapsed` directly and compare `positions[dir][0] == -3` inline. Both steps are pure reads of the same values, so nothing about evaluation order or side effects changes. I'm leaving the `flagBits` assignment-in-expression alone because its value is used later.

Before dropping `tag`, I need to check the rest of the branch to confirm nothing further down refers to it. If it did, removing it would break compilation, so the build itself catches that. This matches the alias cleanup going on in SpriteSheet and KeyHandler. A test should show identical `offsetY` and identical handling of the -3 marker for the same `kind`, `elapsed` and `positions` inputs.